Each of the keypad test classes (DSNumActivityTest, KeypadControllerTest, KeypadController2Test, VirtualKeypadControllerTest, and probably more) defines the same private helper. It returns the most recent callback that the example host activity recorded. These copies are identical, so any change to how the host records callbacks has to be made in each one, and new tests will keep copying it. The host activity should expose the latest received callback itself, so every test reads it the same way. Behaviour and assertions of the tests stay exactly as they are.

Right now every keypad test class declares a private `last()`. It returns `host.received.get(host.received.size() - 1)`, an `ExampleHostActivity.Received` carrying `buttonType`, `encryptData` and `dummyData`. The tests call it after clicks to check the callback type (10, 11, 12, 13) and to decrypt or compare what was delivered. The helper only reads state that `ExampleHostActivity` already owns, so the duplication comes from the list living on the host while the accessor lives in each test.

I'll give `ExampleHostActivity` a `last()` method with the same meaning: the final element of `received`. Then I'll delete the private copies and have every call site use `host.last()`. I prefer this over a shared base test class or a static utility. The test classes set up different controllers and screens, so a common superclass would be forced. A static helper would still need the host passed in, whereas the host is where the data already lives. The host file is not part of what I'm editing here, so I still need to add that method there and make it accessible to the test classes.

The edge case is an empty `received` list. The old helper threw an index-out-of-bounds error there. The new one should behave the same, so a test that wrongly expects a callback still fails loudly rather than getting a null. Every use I'm replacing is preceded by a click or typing that produces a callback, and some tests assert `host.received.size()` first. Keeping the exact same lookup means none of the assertions change meaning. In DSNumActivityTest that covers the OK path expecting type 10 with "2580", the max-length path expecting 13, cancel expecting 11 with null data and empty dummy, the row-key delete path, and the RSA/base64 path decoding `encryptData` before `rsa.doFinal`. The other classes follow the same pattern, including `decrypted()` in KeypadController2Test and the `decrypt(...)` calls in the other two.

No new test is needed. The existing suites are the check: they should pass unchanged after the swap, since each assertion now reads the same list element through the host. I'll search the rest of the test tree for remaining private `last()` copies or direct `received.get(received.size() - 1)` idioms and convert those too, so the accessor has a single definition.